GameImporter has one-use temporary locals that add noise. A Doc is built into a variable only to be added to the result list on the next line, and a boolean flag is set only to be tested straight away. The same pattern shows up in TouchController and MainActivity. These should be tidied so the code reads directly, with behaviour unchanged.

In the children query loop, each cursor row becomes a Doc stored in `item`, and the next line appends it to `result`. In the import path, `checks` holds the result of `targets.contains(Runtime.gameDir(context))`, and the following `if` tests it once. Neither local carries any meaning beyond the expression it holds. I can pass the new Doc straight to `result.add` and put the contains call inside the `if`. The null handling on column 3 stays as it is, and the SFO compatibility branch still runs before copying, as its comment requires.

I am not caching `Runtime.gameDir(context)`, even though it is called twice. That would add a new local, which is the opposite of this cleanup. Evaluation order is the same, so no new test is needed. The existing import tests should still pass, including the rejection of incompatible SFO.